On the restore-backup screen, the back button and title are a bare arrow icon and a separate heading. The header should match the app's shared editor toolbar and know about the loading state. A test should confirm that Back is reachable and enabled once a backup file loads.

Right now RestoreBackupScreens draws its own header: an IconButton with an ArrowBack icon whose content description is "Back", then a "Restore Backup" headlineSmall Text. It does not use the shared toolbar, and it ignores isLoading. I plan to render EditorToolbarContent with onBack, the isLoading state and a variant argument of 2. That means isLoading has to be handed over as a MutableState<Boolean>. The local IconButton, Icon and Icons imports then go unused. EditorToolbarContent's exact behaviour needs a look, including whether variant 2 still shows the "Restore Backup" title and whether it disables Back while loading. I reuse the shared composable instead of restyling the IconButton so that the header stays consistent with the other screens.

Because the button now comes from elsewhere, BackupTest should pin down that a clickable node with content description "Back" exists. It should also be enabled after the file is picked and the "1 notes · 0 folders · v1.1.0" summary appears. The check goes before the wrong-password attempt, so it runs while nothing is loading.